When a recording is stopped, the audio encoder's "GR-AudioEncoder" thread keeps running. This happens most clearly when no AAC encoder is available and capture never begins. The video encoder is also only dereferenced, never stopped. Stopping a texture recording, and the surface and screen variants too, should end both encoder threads and release the audio source, so nothing leaks or lingers after stop.

In the stop path, TextureRecordService stops the capturer but only nulls the encoder field. The audio encoder is built with `new AudioEncoder(...).startThread("GR-AudioEncoder")` and never stored, so nothing can stop it afterwards. On top of that, `stopRecording` in the base class returns early when `!isCapturing`. An encoder whose codec never started capturing therefore ignores stop requests, and its thread just waits. I'll keep the audio encoder in a field, then call `stopRecording()` on both encoders before nulling them. SurfaceRecordService and ScreenRecordService get the same treatment.

Simply calling stop is not enough. AudioEncoderBase has to accept a stop request even when it isn't capturing. In that case its loop should skip draining and end-of-stream signalling, because there is no running codec, and go straight to `release()`. If no AudioThread ever ran, `AudioEncoder.release` also has to release the source itself. A test should register only an AVC encoder, start a texture recording and stop it, then check that no "GR-AudioEncoder" thread survives.